The photo activities dialog has two problems. After the user grants location permission, the app opens location settings but never fetches the device's last known location, so the location stays empty. And when the dialog closes, the main screen's footer stays hidden instead of coming back.

When the permission request result comes back as granted, the current code in PhotoActivitiesView only calls openLocationSetting(). Nothing asks for the location that was just permitted, so the flow stalls until something else triggers it. I want to call getLastLocation() right there, before openLocationSetting(), so a location request goes out as soon as permission exists. If the location provider is off, the last location may be null. I still need to check how getLastLocation handles that, but the settings prompt right after should cover it. The denied and rationale branches stay as they are.

In onDestroyView the code calls setFooterVisibility(false) on MainActivity. That hides the footer just as the dialog goes away, and it is probably meant to restore it, so it should pass true. The cast to MainActivity stays. A test should check that the footer is visible after the dialog is dismissed, and that granting permission leads to a last-location request.